In the article list, the heart shows the same primary colour whether or not an article is collected, so users can't tell what they've saved. After returning from the viewer with a collect, a row that has no show URL can be marked collected by mistake. Also, the first page added to a new article list doesn't appear. The heart should reflect the collected state, only the matching row should be marked, and the first page should show.

In ArticleAdapter both branches of the heart colouring use R.color.colorPrimary, so collected and uncollected rows look identical. The uncollected branch should use textColorSecondary. The knowledge and question adapters have the same problem and get the same fix. markCollected calls url.endsWith(article.getDataShowUrl()). An empty show URL is a suffix of every string, so the first such article gets marked instead of the real match. A null show URL probably makes endsWith throw. Guarding with TextUtils.isEmpty before the suffix test fixes both cases. I'll keep the first-match-then-stop behaviour and update the doc comments to match.

In addArticles, the first batch becomes the stored per-mode list, but items is never updated to point at it. The adapter's count therefore probably stays at zero until something else reassigns items. After the mode switch I'll set items = getArticles(currentMode), so it always shows the current mode's list, whichever mode received the data.

Tests should check two things. First, a result URL marks only the row whose show URL it ends with, even when another row has an empty or null URL. The hearts should then show colorPrimary for the collected row and textColorSecondary for the others. Second, adding a first page of two articles gives a count of 2.